Three screens let the user pick an image: the personal photo album, the ID card upload and the chat. Each one repeats the same check of the picker result and shows the same "图片读取失败" toast when the image can't be read. This boilerplate should live in one shared place, so every screen handles cancellation and read failures the same way.

Right now NewImageUtil.copy takes a Uri and only copies the stream to the file. It returns false on an IOException. Every caller's onActivityResult first checks resultCode != RESULT_OK, data == null and data.getData() == null. Then it calls copy with data.getData() and shows the toast itself when copy fails. PersonalPhotoActivity, PostIdcardActivity and ChatActivity each carry this same block, and it could drift. I'll change copy to take resultCode and the Intent. It returns false without any message when nothing was picked, and it raises the toast itself when reading fails. That keeps the two false cases apart: a cancel stays silent and a real failure is reported.

The callers then just do "if copy(...) succeeds, continue", and the File is built before the check. The cost is that copy now needs Activity.RESULT_OK and Toast imports and has a UI side effect, which is fine for this helper. Any other callers of the old signature probably need updating too. A test should check three things. A cancelled result creates no file and shows no toast. A bad Uri shows the toast and returns false. A valid pick copies the bytes.